In the settings list, the Go-premium entry shows the premium price twice: once inside its title and again as a line of text under it. It also looks unlike the other settings entries that open another screen. The entry should be a single title that carries the price, styled like those other entries. Opening it should lead to the Go-premium screen, whose header shows that same title with the price. On a phone, that screen should offer subscribing and show no payment link.

Today SettingsScreen draws the premium entry through a private Row composable. Row is a ListItem whose headline is the settings_button_goPremium string formatted with state.premiumPrice, whose supporting text is premiumPrice again, and which is made clickable with onPremium. Since the formatted title already contains the price, the price appears twice. The doc comment on Row says it was also meant for the contact address, but the only call I need to deal with here is the premium one.

I want the entry to look like the other rows that navigate away. So I'll render it with renderTextRow and a RedirectItem wrapping onPremium, passing only the formatted title and no separate value. If no other caller uses Row, it goes, and with it the supporting line. I'll also drop the unused android.app.Activity import. I'd rather reuse the existing redirect row than restyle Row, so the entry behaves like its neighbours and I'm not keeping a second row style around.

In GoPremiumTest, the phone case should now go through the UI. It opens MainActivity, brings the host online and clicks "Settings". It then waits for the formatted title, built from the same resource and the bundled price, clicks it, and waits for "Subscribe now". Finally it asserts that the title is on screen as the header and that "Link" is absent. The rail-transparency test has to look up the entry by its full label, "Go premium Premium price", instead of "Go premium". It should also wait for "No ads" rather than "Explore premium" as its sign that the premium screen has opened.